Photo projection detection reads the CroppedAreaTopPixels value from panorama metadata as exactly four characters. A value of another length, such as "320", fails to parse, so the image is treated as spherical instead of cylindrical. The value should be read at whatever length it has.

Once it finds the tag, PhotoProjectionTypeDetector skips 22 characters: the 20-character tag name plus the `="` after it. It then takes exactly the next four characters as topPixels. A value like "320" therefore pulls in the closing quote with it, and a value longer than four digits gets cut short. When the string fails to parse, the value stays 0 and the image is classed as spherical. A cropped 3840x1280 panorama with a top of 320 is therefore wrongly shown as a sphere. The fixed width of four is the whole cause.

I'll scan forward from the offset while the characters are digits and stop at the end of the content, then take that span as the value. This handles "0" and values of any width. An empty span still fails to parse and keeps the spherical default. Tests should check that "320" yields CYLINDER and "0" yields SPHERICAL.